The document list has drifted from the rest of the app. Tapping a game, test or poll does not take the direct path (mark in progress, then open); today that path is for external, internal and app links instead, unlike the shared click listener. The swipe-action count uses the old open and read toggles rather than the chat and likes settings. Liking a comment updates the wrong collection. A broadcast refresh copies votes but not the document version. The list should agree with the current content model, so that taps, swipes, likes and refreshes behave consistently.

Today the fragment's open handler sends external, internal and app links straight to documentService.sendInProgress and startViewing. Everything else goes through the connection check with this fragment listening for progress. The shared click listener is being switched so that games, tests and polls take the direct path. If I leave the fragment alone, the same document opens two different ways depending on where it is tapped. So the condition becomes isGameType, isTest or isPoll, and I update the comment above it to match. Links then fall through to the connection check. That changes behaviour for them, and it is intended.

The remaining spots read or write model members under names that no longer fit. When a broadcast refreshes a document in place, the fragment copies favourite, scores, votes and user rating. I replace the votes copy with setVersion from the incoming document, so the local copy keeps the current version. The like handler adds or removes SessionManager.getUserId on comment.likedBy; it should use comment.likes. The swipe-action count adds one for each enabled action. It should count isChatEnabled and isLikesEnabled in place of isSwipeOpenEnabled and isSwipeReadEnabled. The share adjustment for left actions stays as it is. I also add a public static int sortMode with a doc comment: ExpandRedrawAction sets it to 2 once a header has been expanded to twice its height, and nothing in this fragment reads it. Whether the old members are still used anywhere else needs a look across the project, since other files are changing alongside this one.

A test should pin down several things. Tapping a game, test or poll should call sendInProgress and then startViewing without the connection check, and tapping a plain link should take the connection-check route. Toggling chat and likes in QuizSettings should change the action count by one each. Liking and then unliking should add the current user id to comment.likes and then remove it. A broadcast update should carry the incoming version across while keeping the local viewed flag.